The shape classes no longer agree on point types. CenterRadiusArc, CircularArcCenterRadius, BulgeCircularArc and ThreePointCircularArc now expose ILcdPoint and take ILcd3DEditablePoint. StadiumBuilder still uses the concrete Point2 and EditablePoint3D types, so it no longer lines up with the composite curve it wraps or with the arcs it builds. StadiumBuilder should accept and return the same interface types as the rest of the shape package. That keeps it consistent and lets callers pass any point implementation, not only the concrete classes.

StadiumBuilder assembles a stadium outline as a list of ILcdCurve pieces from an AreaShape2 annotation: geodesic segments plus Ellipse arcs around the annotation's center. It then forwards the curve queries to compositeShape. In its public surface, computePointSFCT takes an EditablePoint3D. getStartPoint and getEndPoint return Point2. getLineSegmentIntersectionCount takes two Point2 arguments. Internally, addOutlineCurves keeps annotation.getCenter() in a Point2 local. The arc classes it sits beside have moved to ILcdPoint and ILcd3DEditablePoint. The composite it delegates to probably now returns ILcdPoint as well, so returning Point2 here would need a cast or would simply not compile.

The change is a straight type swap: replace the two imports and retype each signature and the center local. I could narrow at the boundary with casts and keep the concrete types, but that would push concrete types onto callers. It would also fail for any ILcdPoint that is not a Point2. The delegation bodies stay as they are, because they pass the arguments straight through. The center only feeds the Ellipse constructor and, probably, getX/getY-style reads. I still need to check that Ellipse and the GeodesicPoint/GeodesicSegment calls accept ILcdPoint.

Callers that stored the results in Point2 variables, or passed EditablePoint3D in, need a look. Any AreaShape2.getCenter signature change belongs to the wider sweep. A test should build a stadium, call computePointSFCT at a few fractions, and compare the results with the start and end points. It should also check that getLineSegmentIntersectionCount gives the same counts as before for segments passed as ILcdPoint.